The widget provider doesn't point at the project's real resource and runtime classes. It imports helper types from `ui.LayoutIds`, `ui.ViewIds`, `app.util.DefaultConstructorMarker` and `app.util.Intrinsics` instead of the generated `R` class and the Kotlin runtime. It should use the same layout and view IDs and Kotlin helpers that the rest of the app is moving to. Then the widget builds against the real resources and keeps inflating the normal and tall layouts with a working tap-to-open action.

Right now the widget update path builds two RemoteViews. One comes from `LayoutIds.widget` and the other from `LayoutIds.widgetTall`. It uses `isNarrow` and `isTall` to pick one, and the tall layout wins and clears the narrow flag. It then attaches the click PendingIntent to `ViewIds.widgetRoot` and hands the views to `WidgetUpdateTask`. The ID holders come from `ui.*`, and the marker and null-check helpers come from `app.util.*`. Sibling classes are being moved onto `kotlin.jvm.internal.DefaultConstructorMarker`/`Intrinsics` and `com.minolor.laclock.R`, so this class should follow. Otherwise it keeps depending on holder classes that probably go away.

I'm switching the imports to the Kotlin runtime types and adding `com.minolor.laclock.R`. The layout references become `R.layout.widget` and `R.layout.widget_tall`, and the click target becomes `R.id.widgetRoot`. I'm not keeping thin local aliases for the old holders, because that would just preserve the indirection the other files are shedding. The resource names have to match what the XML actually declares, and I still need to check `widget_tall` and `widgetRoot`. The tall-versus-narrow selection logic and the PendingIntent flags stay as they are. Any other use of the old `app.util` types in this file needs a look so nothing still points at them. A test, or at least a manual check, should confirm three things: a normal widget and a tall widget each inflate the right layout, tapping the root opens the activity, and `WidgetUpdateTask` gets the narrow flag as false when the tall layout is chosen.